In DateUtils.getWeekNum2, the local variable names contradict what the values hold. The weekday taken from endDate is called startWeekDay, the one taken from startDate is called endWeekDay, and both anchored times are called "Monday" and "Sunday" even though each is the Sunday that opens its week. Readers misjudge the week arithmetic. The names should say what they hold, with behaviour unchanged.

In getWeekNum2, each branch first moves both timestamps back by getWeekDay days. The existing comment says getWeekDay returns 0 on Sunday, so each time lands on the Sunday that opens its week, with the clock time kept. The code then passes the earlier-week Sunday and the later-week Sunday to getOffectDay. The naming is wrong in two ways. In the first branch, getWeekDay(endDate) is stored as startWeekDay, and in the else branch getWeekDay(startDate) is stored as endWeekDay, so each is the opposite of its source. The values theMostRecentMonday and theMostRecentSunday are both Sundays. They differ only in which input they come from, the earlier one or the later one.

I'm keeping this to renames: endWeekDay and startWeekDay named after the timestamp they are read from, and earlierWeekSunday and laterWeekSunday for the anchors. I'm not restructuring the two branches into one swap-then-compute path, even though the symmetry suggests it. Merging them would risk changing which argument reaches getOffectDay first, and the goal here is readability with no behaviour change. The expressions and the argument order to getOffectDay stay identical, so existing results hold. A test should pin down current outputs for both orderings: startDate before endDate, and the reverse. It should include equal inputs (which take the else branch), a pair in the same week, and pairs straddling a Sunday.